The decoders in our TL layer still take the constructor id as a signed Int, while the id is now handled as unsigned across the decoding layer. KycStatus must accept an unsigned id, keep decoding its four variants, and still reject unknown ids.

KycStatus's companion overrides unsafeDecodeFull with an Int constructor id. It switches on that id against each variant's constructor value, for example KycStatusNotStarted.constructor and KycStatusAccepted.constructor. Any other id throws UnknownConstructor. The same signature change is happening in decoders across the project, so this override has to take a UInt to keep matching the decoder contract.

I could retype every variant's constructor constant as UInt. That would spread the change into each variant class. Other decoders also compare against negative Int literals, which would need rewriting as unsigned values. Instead, I keep the constants as they are and switch on constructorId.toInt(). That conversion keeps the same 32 bits, so an id above Int.MAX_VALUE turns back into the same negative Int the constant holds, and dispatch does not change.

The else branch now passes a UInt to UnknownConstructor, so its constructor probably needs to accept UInt; that still needs a look. A test should decode all four variants through the UInt entry point, including any id with the high bit set. It should also check that an unlisted id still throws UnknownConstructor.